When picking an exam time, the displayed time is wrong in two cases. Anything in the midnight hour shows as "0:…" instead of "12:…", and minutes under ten lose their leading zero, so 14:05 reads "2:5 pm". Exam times should read like a normal 12-hour clock, matching how the class and study schedule editors now format times.

The exam time picker's onTimeSet turns hourOfDay into text with Integer.toString. For hours under 12 it uses the raw value, so midnight comes out as "0". When the minute is non-zero, it also prints the minute with Integer.toString, so 5 becomes "5" rather than "05". The minute==0 branch builds "00" by appending "0", so it only needs the midnight fix. The pm side already maps 12 to 12 and subtracts 12 from later hours, so only the am hours need the 0→12 mapping.

I'm keeping to inline ternaries (hourOfDay == 0 ? 12 : hourOfDay, and minute < 10 ? "0" + minute : …) rather than adding a shared formatter. That matches the class and study editors, which get the same fixes, and keeps the change local. The edge cases are 00:00, 00:05, 12:05 and 9:05. The noon and post-noon branches need the padding too. A test should check that a 00:05 pick renders "12:05 am" and a 14:05 pick renders "2:05 pm".